The room theme list card still asks the player manager for a decorate config accessor and an info lookup that the player manager's interface no longer offers. The list stops compiling, and theme thumbnails and descriptions cannot be shown. The card should resolve each theme's decorate info through the player manager's current theme API.

Today the adapter binds each theme card by calling getDecorateConfig().getDecorateInfo(decorateItem.decorateId) on the player manager, then uses the returned DecorateInfo's smallBgUrl and describe. The player manager's theme interface now exposes getThemeConfig(), which returns a DecorateLookup, alongside requestAllRoomTheme, useRoomTheme and buyRoomTheme. The old accessor chain is probably gone, so this call no longer matches. IntimatePattern is moving its background lookup to getThemeConfig().getDecorate(id), and I want the adapter to use that same call instead of keeping a second path.

The fix is one line: getThemeConfig().getDecorate(decorateItem.decorateId). The null check on configItem stays, so an unknown id still skips the image and description. The empty-describe branch is also unchanged. I still need to check that getDecorate returns null for a missing id rather than throwing. A test should bind an item with a known id, confirm the small background URL and description appear, and confirm an unknown id leaves the card unchanged.